The DBMS type code is compared against bare character literals like '2', '6', 'E', 'F', 'O' and 'R' in the connection wrapper and the SQL service. Nobody can tell which database each letter means without looking it up, and a typo compiles silently. The checks should use named, self-describing values for each database system, with behaviour staying exactly as it is.

Right now HRDesignConnection checks m_cDBMS against 'R' to run SET DATEFORMAT YMD and against 'O' to set NLS_DATE_FORMAT. Its timestamp switch maps '2' and '6' to CURRENT TIMESTAMP, 'E' and 'R' to GETDATE(), 'F' to CURRENT YEAR TO SECOND, and 'O' to SYSDATE. Per the existing comment, any unlisted code also falls through to SYSDATE. The letters carry all the meaning, and the comments have to translate them. I'll replace each literal with a named char constant on TypeSGBD: SGBDR_SQL_SERVER, SGBDR_ORACLE, SGBDR_DB2, SGBDR_DB2_6000, SGBDR_SYBASE and SGBDR_INFORMIX. An enum would read better, but m_cDBMS is a char and getDatabaseManagerSystem() returns one. Switching types would spread through every caller, and a char switch needs compile-time constants, so static final char fields on TypeSGBD are the lightest fit. I still need to confirm they are declared as constant expressions so the case labels compile.

Each constant must hold exactly the letter it replaces. Otherwise a database quietly drops to the default branch and gets SYSDATE or the wrong date format. The same replacement goes into HRDesignSQLService.getTimestampFormatter, where DB2 keeps yyyy-MM-dd-HH.mm.ss and everything else gets yyyy-MM-dd HH:mm:ss. The comments that name codes should use the database names instead. A test should pin each constant's char value, check that each database still gets the same timestamp keyword and formatter, and check that an unknown code still reaches the default.